The loyalty program screen's tab listener is written against the app's own tab callback and tab item types, not Material's `TabLayout` listener. The prize marker callback has the same issue. The listener should work directly as a Material tab-selection listener on the screen's `TabLayout`, with no in-house tab abstraction. Selected and unselected styling and section switching must behave exactly as they do today.

`LoyaltyTabSelectionListener` implements `ItemCallback` and receives `TabItem` values. Selecting a tab turns its `ElmerioTextView` custom view white with the MEDIUM typeface. Unselecting turns it back to the primary colour with BOLD. Only the unselected callback toggles the section views, using the position read from the `tabLayout` it already holds. Reselect does nothing. The class is already built around a real `TabLayout`, so routing it through a separate tab type only adds indirection. The bodies use only `customView`, and the prize callback uses `view`, `position` and `tag`. `TabLayout.Tab` exposes all of these, so the bodies can stay unchanged. The right move is to implement `TabLayout.OnTabSelectedListener` directly and drop the `app.tabs` imports, rather than keep an adapter.

The current parameters have mixed nullability: `onTabSelected` takes a nullable tab and the others do not. I'll keep that as it is, since overriding the Java interface accepts either form. `PrizeMarkerCallback` needs the same conversion. The code that registers these listeners probably needs checking so they are added with `addOnTabSelectedListener` on the Material layout. Whether `app.tabs` can be deleted also needs a look. A test should check that colours and typefaces change on select and unselect, and that the correct section view becomes visible after a tab switch.